In HFGridView, each call to setAdapter wraps the supplied adapter in a new internal wrapper, and that wrapper stays attached to the old adapter forever. When an app swaps adapters, or sets the same adapter again, the abandoned wrappers keep getting change notifications and are never released. This leaks and does useless work. Replacing or clearing the adapter should fully detach the previous wrapper.

Right now the HeaderFooterAdapter constructor registers an anonymous DataSetObserver on the wrapped ListAdapter. That observer forwards onChanged and onInvalidated to the wrapper's own notifyDataSetChanged and notifyDataSetInvalidated. setAdapter builds a fresh wrapper on every call and hands it to super.setAdapter, but nothing keeps a reference to the previous wrapper. Its observer therefore can never be unregistered. If the same ListAdapter is set repeatedly, observers pile up on it, and each one pins a dead wrapper and, through the inner class, the HFGridView. GridView should detach its own observer from the adapter it replaces, but the wrapper's registration on the inner adapter is ours to undo.

I'll keep the current wrapper in a field, mWrapper. The wrapper will hold its observer in a field so a private release method can unregister exactly that observer. In setAdapter I release any existing wrapper before building the next one, and I do this even when the new adapter is null so that clearing the adapter also detaches cleanly. Registering lazily, when the wrapper itself gains observers, would avoid holding state, but it is more intrusive than an explicit release on replacement. resetAdapter probably needs a look to confirm it goes through setAdapter and doesn't build wrappers some other way. A test should set the same adapter several times and check that it holds only one of our observers afterward. It should also check that after setAdapter(null) the old adapter holds none.